In LRouter's inner router class, the root handler field is named ROOT_HANDLER. That is constant-style naming, but the field is a mutable, per-instance, non-final value that gets assigned during lazy init. It should follow the same instance-field convention as its neighbours so readers don't take it for a static constant.

Today the inner class declares a private RootUriHandler named ROOT_HANDLER. Neighbouring fields use the m-prefix style (mLRouterHandler, mApplicationContext, mCurPackageName, mDeathRecipient). The field is non-final and not static. It is assigned inside the LazyInitUtils doInit override, where a DefaultRootUriHandler is built from mApplicationContext. getRootHandler reads it and throws a RuntimeException if it is still null. The all-caps name suggests a static final constant, which it isn't. I'll rename it to mRootHandler to match the class convention.

This is a pure rename and behaviour does not change. The null check in getRootHandler still throws the same message before init, and doInit still creates the handler the same way. The field is private, so the only references I need to update are the declaration, the assignment in doInit and the two uses in getRootHandler. I'll confirm nothing else in the file, such as reflection by name, refers to it. Existing tests should still pass unchanged: one that calls getRootHandler before init should see the exception, and one after init should get a non-null handler.